The ConnectActivityTest case that extends a session has an assertion that reads pending jobs from WorkManager's own application context. Why that context, and not the test app's, is the one to query is not obvious. A reader needs the reason stated so nobody "simplifies" it back and breaks the check.

The test extends the connect session and checks that connectSessionTime and the connection-time text move to the new end. It then checks that the VpnDisconnectWorker is rescheduled for that same end. To do this it fetches WorkManagerImpl and waits on getWorkInfosByTag. It then reads the largest minLatencyMillis from the JobScheduler of workManager.applicationContext rather than from app. The reason is that WorkManager is a singleton holding the context it was first built with, and that context's JobScheduler is where its jobs end up. Querying app's JobScheduler probably would not see them in every run.

The existing comment only says the disconnect is scheduled for the new session end. It leaves the choice of context unexplained and looks like something to tidy up. I am only adding that explanation to the comment, so the test's behaviour and assertions stay exactly as they are.